The setup dialog for a PCoA of covariance matrices should offer every covariance matrix in the project, including when nothing has been generated yet. When the project has no matrices, the dialog should open with an empty list rather than fail, so users can reach the analysis from the Variation menu.

PcoaSetupPanel fills its available list from PelneRa.getProject().getConfigNodes() in three places. The first is the constructor when no nodes are passed in. The second is the constructor branch that filters by the reference matrix's dataset, data type and variable count. The third is the reset that refills the list once the included list becomes empty. Each loop uses that result directly, so a null project or a null array (probably what an empty project gives) throws before the panel shows. I am adding a static PelneRa.getAllConfigNodes() that returns an empty array in both cases. The panel should go through it rather than the project directly. There is also a new static PelneRa.getConfigNodes(), but it returns only the selected matrices, or null, so it is the wrong source here.

The filtering logic stays as it is. A test should open the panel on a project with no matrices and expect an empty available list and no exception. It should open the panel with several matrices and expect all of them offered. It should also move every included matrix out and check that the available list refills with all matrices.